The null checks in NavigationPresenter go through Intrinsics methods with one-letter names, a and b. A reader cannot tell from the call which check runs. One guards an incoming parameter and the other guards a value returned from a call such as getHeaderView(0) or findViewById.

I want every such call to use a name that says what it checks, with no change in behaviour. The same problem appears in the recycler binders and their Rx click and checked-change calls. Those should read the same way, so the whole code base is consistent and easier to review.

NavigationPresenter calls Intrinsics.b with a value and a label for three reference arguments of public methods: the view in the constructor, store in updateMessageBadges, and the item string in navigateToItem. It calls Intrinsics.a after reading a result it relies on, such as getHeaderView(0) in applyHeaderInsets and headerView(), and the two findViewById lookups in findDrawerItem. The only difference between the two kinds is the single letter, so the intent has to be inferred from the label text. I want the parameter guard to read as checkParameterIsNotNull and the result guard as checkExpressionValueIsNotNull.

I am keeping this a pure rename. The arguments, the label strings and the (Object) casts stay exactly as they are. I am not dropping the checks or replacing them with hand-written null tests. The label strings probably end up in the failure message, and keeping the call form means a null still fails at the same point with the same text. The constructor runs its check before super(navigationView), which is unusual. That ordering is unrelated to naming, so I leave it as it is.

The same one-letter Intrinsics calls appear in NotifyTitleItemBinder, PrivacySettingsSwitchItemBinder and PrivacySettingsArrowItemBinder, and they get the same treatment. In those binders, RxCompoundButton.a and RxView.b become checkedChanges and clicks. The chained p, e and a calls on the resulting streams keep their current names for now. Before I finish, I still need to confirm that Intrinsics, RxView and RxCompoundButton actually expose the descriptive names with matching signatures. That includes an Object-typed overload for the result check. I also need to search the rest of the project for leftover one-letter calls so nothing breaks the build.

A test should pin down that behaviour is unchanged. Passing null to navigateToItem or updateMessageBadges should still fail, and the message should still name the parameter, "item" or "store". findDrawerItem should still return the V2 draft item when ExperimentSwitch.isNavV2Enabled() is true and the older one otherwise. For the binders, toggling the switch or clicking the arrow row should still emit the mapped item to clickSubject.